The remote-command test for channel price updates does not run the real remote command plug. It copies the plug's steps by hand: it downloads the store's change requests, clears the command id, saves the command, looks up its handler and calls it directly. Faults in the plug's own path, such as how it finds the cloud connector, stores the commands it downloads or runs their handlers, can therefore go unnoticed. The test should run the actual plug once, as a store logged in to the cloud would, and then check that the item's prices changed.

Today the test posts a new price for channel "W-1" through a second `HarmonySyncAPIConnector` and then replays the plug's work itself. It calls `till.getStoreChangeRequest()`, asserts there is exactly one `CloudCommand`, sets its id to null and saves it with `DefaultSaveDataOperation`. It constructs a `RemoteCommandExecutorPlug` only so the handler registry gets filled, fetches the handler from `RemoteCommandExecRegistry`, checks that the handle is "PRICE_ADJUST" and calls `handleCommand` directly. Only after that does it check the view of item 6150000001 for a unit price of 30000 and a bulk price of 28000.

That hand-written path is the problem. It proves the handler works but says nothing about the plug. Nulling the id before saving is a particular worry: it probably hides that a downloaded command's id did not fit the store's id column. The UUID helper now produces 32 hex digits without dashes, so the plug's own save should manage on its own, and a test that still clears the id would never show whether it does.

I want the test to call `computeUpdate` on a real `RemoteCommandExecutorPlug`, passing a plain `SpikeActivityPlugExecutorModel` and zeros. The plug most likely takes its connector from `UIContext`, which the store's cloud login normally fills. I don't expect a public setter for that, so I'll set the private `apiConnect` field to `till` by reflection. That matches what the web service test does with the licence cache. Mocking the connector instead would test less than the real `till` pointed at the test server. I'll also set `enable.inventory.alertoneverychange` to false. A price change probably triggers an inventory alert path that needs more setup than this test has. I still need to confirm that this setting is what the alert code reads.

With this approach I lose the explicit checks on the request count, the handle name and `done.isSuccessful()` with its error status. The final price assertions have to carry the proof now. If the plug fails quietly, the prices stay at their old values and the test fails, though with a less direct message. The imports that only the manual path used go, and `java.lang.reflect.Field` comes in. I should check that running the plug once handles every pending request, and that `computeUpdate` does not need the model to carry anything the plug reads.

The test should pin down that one run of the plug, with the connector a cloud login leaves, downloads the PRICE_ADJUST command, stores it without the test touching its id, and applies it. The evidence is a unit price of 30000 and a bulk unit price of 28000 on item 6150000001.